Several view models, ManageAttachmentsViewModel among them, override the data-binding hooks under the meaningless names a and b. They expose a changes() stream of Store.Change, and they call binder methods with names that differ from class to class. The view models should use the standard addOnPropertyChangedCallback and removeOnPropertyChangedCallback names, and the stream and binder API should use consistent, readable names. Then the code is easier to follow and these view models line up with the others.

Right now ManageAttachmentsViewModel overrides a(OnPropertyChangedCallback) and b(OnPropertyChangedCallback). These forward to binder.addCallback and binder.removeCallback on an ObservableBinder. The binder is fed by changeSubject, a Subject of Store.Change<BaseManageAttachmentsViewModel>, which changes() exposes. It's unclear why the overrides are named a and b. Some sibling classes such as DocumentViewModel already use addOnPropertyChangedCallback while still calling addCallback on the binder, and CreateSafeboxViewModel uses add and remove. The same concept goes by three vocabularies. I'll rename everything to the data-binding names: the overrides, and the binder's own methods too, so the delegation reads one-to-one. The stream type becomes Store.Snapshot and the accessor becomes observe(). I'm not adding an alias that keeps the old names, because @Override on every method already makes the compiler check that each renamed override matches its supertype.

The renames have to land together across the base classes, the Store type, ObservableBinder and every view model. That includes AttachmentViewModel, SafeboxParticipantViewModel, SendSecureUserInfoPopupViewModel and the participant, duration and document view models. Anything outside them that calls changes() or subscribes to Store.Change probably needs updating too, and I'll grep for those. Compiling is the main check. A useful test adds a callback through addOnPropertyChangedCallback, calls a setter and confirms the callback fires, then removes the callback and confirms it no longer fires. It should also confirm that observe() emits on a setter.